Every test that starts as a returning visitor has to pick its own visitor id by hand (31001 to 31005, 32001), and each id has to stay unique and line up with what the fake chat service knows. Tests should instead use whichever visitor the shared setup creates for them.

In the expired-service test I call returningVisitor(31002) and later check chat.isVisitorOnline(31002). The same kind of hard-coded number appears in the relogin, heartbeat, idle, offline-sync, media and picture tests. Keeping these numbers unique is a manual job. They also probably stop being the real id once the setup registers the visitor with the fake service itself. I want returningVisitor() to take no argument and return the id of the visitor it sets up. Each test keeps that id in a local (the picture base keeps it in a static field) and uses it in every call to chat that names a visitor. I prefer this to a shared table of constants because a test can then never point at a visitor the service never issued.

This test's assertion stays the same in meaning: after OverTimeActivity starts, the app is offline and the service does not show this visitor as online. The helper's callers all have to change together. openChat in the media base loses its parameter. The picture base's constant becomes a static field that chatScreen fills in. The tests that fire the heartbeat alarm (relogin, idle, heartbeat) should first wait for that alarm to be scheduled, which comments in those tests call the login's last step.